In the picture adapter, the field that holds the rename dialog is named confirmShareDialog, although it has nothing to do with sharing. ReNameDialoug uses it to build and show the rename prompt and as the guard against opening a second one. The misleading name makes the rename flow harder to follow and invites mistakes, such as assuming a share feature exists here. The field should carry a name that says it is the rename dialog. The movie and music adapters should match, and behavior must not change.

Right now ReNameDialoug returns early when confirmShareDialog is non-null. Otherwise it builds a DialogUtils from dialog_confirmlayout. The confirm button renames the file, swaps it into mlist at the same position, calls notifyDataSetChanged, and then dismisses and nulls the field. The cancel button only dismisses and nulls it. After show(), the method looks up confirm_title and confirm_name and sets the title to "重命名". The field exists only to back this rename prompt and its single-open guard. The "share" in its name is simply wrong.

I'll rename the field to renameDialog and update every reference to it: the declaration, the null guard, the assignment from the builder, the dismiss-and-null in both click handlers, the show() call, and the two findViewById calls. This is a pure rename. I'm not touching the guard logic, the layout ids, or the EditText field confirmName, even though that name is also a little loose. Keeping this step as only the rename keeps the review trivial. ChooseDialog and DeleteDialog keep their names.

NewMyMovieAdapter, MyMovieAdapter and MyMusicAdapter declare the same field with the same pattern, so they get the identical rename to stay consistent. Before finishing I still need to search the project for any other confirmShareDialog references. There is nothing new to test. A quick manual check covers it: open rename, cancel, open it again, then confirm a valid name. That shows the guard still resets and the list item updates.